In the phone answer field, one press of Enter reports the answer twice. The number typed is also thrown away on read-back unless it is exactly 13 or 14 characters long, so a valid number entered in another accepted form is lost. Each Enter press should report the answer once. Any number the validator accepts should be kept, along with formatted stored numbers.

The key listener on editText checks only for KEYCODE_ENTER. It does not look at the event action, so it fires on both key down and key up. A valid number therefore calls onAnswerSelected twice per press. I'll gate the check on ACTION_UP, which matches the change to the single-line view's listener. I add the gate to the existing Enter check's condition, so the else branch for an invalid number also runs only once per press. The rest of the handler, including what it returns, is not covered here and still needs a look to confirm whether it consumes the down event.

getAnswers accepts only lengths 13 or 14. That matches formatted values like "(555)123-4567", but it rejects unformatted numbers that isValidPhoneNumber passes. I'll accept either condition so stored formatted values still load. Spaces are still stripped from the returned answer. Tests should check that one Enter press triggers exactly one report, that a validator-accepted unformatted number is returned, and that a 13-character formatted number is still returned.